The start screen that lets users pick how to connect (Xtream-style API, OneStream, M3U, local audio/video, single stream) never appears. As soon as it opens, it jumps straight into the standard API login and stays hidden underneath it. Users therefore cannot pick another login type or play a single stream URL, and the terms of use are never shown for acceptance. The screen should show its options, ask for the terms until they have been accepted once, and open the matching login or the player from each option. Unfocused option and dialog button text should use the app's own theme colour.

Right now `onCreate` in `RoutingActivity` calls `super.onCreate` and then `proceedToLogin(AppConst.TYPE_API)` before anything else. The comment above that call says what follows from it: login with the standard API type starts on every create, and this activity ends up beneath the login screen in the back stack. After that only `checkIntentDataAndShow()` runs. The binding is never inflated, no content view is set, and the click and focus listeners are never attached. So none of the tiles (`cl_xc_api`, `cl_one_stream`, `cl_m3u`, `cl_local_audio_video`, `cl_single_stream`) can ever be reached, and the terms dialog is never offered.

The fix is to make `onCreate` build the screen properly rather than redirect. I want it to inflate `ActivityRoutingBinding`, set it as the content view, and call `initializeOnClickListners()`, `initializeFocusChangeListners()` and `handleBackPress()`. `checkIntentDataAndShow()` stays last, as it is now. Another option would be to keep the automatic redirect and only skip it in some cases, but nothing in the code gives a sensible condition for that. The tiles and their handlers already exist in this class, and the login screen reads a `login_type` extra for API and OneStream. That means the tiles themselves are the intended way to choose, so the automatic redirect simply goes away.

The options should fade in. When the screen opens through a shared-element transition from the playlist list, the fade should wait until that transition ends. Without such a transition, the fade should happen at once. I check `window.hasFeature(Window.FEATURE_CONTENT_TRANSITIONS)` and also that `window.sharedElementEnterTransition` is non-null before attaching a listener that fades in on end. Any other case calls `fadeInScreen()` directly. This edge case matters. If I only attached the listener and no transition ever ran, the options would stay invisible, which would reproduce the original symptom in a different form.

The terms dialog (`getDialog()`) should appear only while the `AppConst.ACCEPTCLICKED` preference does not hold the string "true". The check has to compare against that exact string, because that is what accepting stores. An empty or missing value must still show the dialog.

Separately, the focus-change handlers for the five tiles, and for the exit and cancel buttons of the exit dialog, currently colour unfocused text through `ThemeColorAttrs.unfocusedTextColor`. I am switching these to the app's own `R.attr.unfocusedButtonTextColor` and dropping the `themeattrs` import. That makes the colour resolve from this app's theme through `Common.getColorAccordingToTheme`. I should confirm that the attribute is declared and set in every theme the app uses. Otherwise the lookup would probably fall back to a wrong or default colour. The new `Window` import is needed for the feature constant.

Other pieces have to line up with this. `LoginActivity` has to exist and read the `login_type` extra. `Common` needs its session and dialog helpers, and `LoginM3UActivity` and `SmartersPlayerIJK` have to be the targets the tiles start. A Robolectric test should pin down three behaviours. First, the terms dialog shows on first start, clicking `rl_accept` stores "true", and a second start shows no dialog. Second, the API and OneStream tiles start `LoginActivity` with `TYPE_API` and `TYPE_ONESTREAM_API` as `login_type`, and the M3U tile starts `LoginM3UActivity`. Third, in the single stream dialog, text that is not a URL starts nothing, while a valid URL starts `SmartersPlayerIJK` with that URL in `VIDEO_PATH`. The test should reset `Common`'s DB handlers before each case and idle the main looper after setup so the fade-in and dialogs settle.